The cancel-payment click handler in the amount-input flow still depends on result types and helpers the app is moving away from: the old `Status2` from the resource package, the static error helper on `BaseFragment`, the view model's `uiScope`, and parsing of error bodies through `ApiClient2.httpClient`. It needs to work against the consolidated core APIs with no change in what users see. With no connection, the user still gets the error screen and no request is sent. Failures still show the error, and 401 error codes are still read from the response body.

Today the handler first checks connectivity. When offline, it clears loading and calls `BaseFragment.showErrorAndNavigate(fragment, "", "", false)`, then returns. Otherwise, if a `transactionUUID` exists, it asks the view model to cancel the payment on `viewModel.uiScope` and observes the result. ERROR clears loading and shows the same error. SUCCESS inspects the Retrofit response, and on a 401 it parses the error body with `ApiClient2.httpClient.fromResponseBody`, branching on codes 101, 201 and 301. These references are what tie the handler to the old layer. `Status2` now lives in `app.core.result`, the error helper is called on the fragment itself, the scope is exposed as `scope`, and `fromResponseBody` sits directly on `ApiClient2`. The cancel call is moving to a `cancelCreditPayment` extension in the `credit` package, so the handler has to import it.

I want this to be a pure rewiring, so the branching stays exactly as it is. The offline path keeps its early return, and codes other than 101, 201 and 301 still fall through with no message. `isConnected` is probably not reachable from its current home after the cleanup. I'd rather keep a small private top-level check here than pull in a broader base class. It returns false when there is no active network or no capabilities. Otherwise it is true only for cellular, Wi-Fi or VPN transports, so an Ethernet-only device would count as offline; that limit is worth knowing.

The new extension takes a coroutine context, so `viewModel.scope` needs a look to confirm it fits that parameter. Other callers of the old helpers probably need the same treatment in separate files. Tests should pin down three things. With no active network, loading is cleared, the error is shown with empty strings and `false`, and no cancel request is made. An ERROR resource produces the same outcome. A 401 body carrying code 101 reaches the matching generic-error call, and an unknown code shows nothing.